The game tests repeat the same layout numbers as bare literals in every file. The wellhead sits at y 14 in the column template. Producing wells are drilled down to y 5. Tanks are topped up with 30000 water. The upgrade-info check allows at most 3 lines. If the template or the test well's depth changes, every file needs the same hand edits, and a missed one gives confusing failures. Each of these values should be stated once and referred to by name. Test behaviour stays exactly the same.

The balance tests currently set up each producing well with a call like `SteamGameTests.setUpProducingWell(helper, 5)`. They compute the expected rate with `expectedRate(helper, 5)` and set targets with `absY(helper, 5)`. They refill tanks with `TestWells.setWater(..., 30000)`. The interference test builds a second cased well by hand at `new BlockPos(0, 14, 0)`, looping y from 1 up to but not including 14 and placing casing where `y >= 5` and stone below. Its comment even says the layout matches "a well drilled to y 5". The upgrade-info test asserts `lines <= 3`. The onboarding, safety and control tests repeat the same 5 and 14.

None of these numbers is independent. The 14 is where `DrillGameTests.HEAD` sits in the column template. The 5 is the depth every "producing well" fixture drills to. The 30000 is the standard full-water fill. So I'll give each of them a single name in the class that owns the concept. `DrillGameTests.HEAD_Y` holds the head height, because `HEAD` and `absY` already live there. `SteamGameTests.BOTTOM` and `SteamGameTests.START_WATER` hold the producing-well depth and fill, because `setUpProducingWell` and `expectedRate` live there and probably already use those values internally. I'll need to check that class and make its own fixture read the new constants, or the names could drift from what the fixture really does.

The 3-line limit is different. It comes from what the Mekanism upgrade window can show, not from test layout. So I'd rather put it on `WellheadBlockEntity` as `UPGRADE_INFO_LINES`. Then the production code that builds `getInfo` can be held to the same bound instead of the test carrying its own copy. I still need to look at whether `getInfo` should reference it too.

I considered adding a helper that builds a second cased well, since the interference test duplicates what the fixture does. But that changes test structure, not just naming, and only one test needs it. Replacing the literals keeps the loop readable and behaviour-identical. The loop bound stays strictly below `HEAD_Y`, so the head block itself is not overwritten. The casing condition stays inclusive at `BOTTOM`, so the well's bottom block is casing. I'll also check whether `HEAD` itself should be defined from `HEAD_Y`, so the two can't disagree.

Other numbers stay literal on purpose. These include the `Math.sqrt(8)` distance, which depends on the second head's x and z offsets, and the onboarding `placeWell(helper, 11, ...)` target. Those are per-test choices, not shared layout. The pressure fractions like 0.85 and 0.79 in the safety tests also stay. The comment in `OnboardingGameTests.placeWell` still says "y 1 to 13" and "y 14". That's acceptable as explanation, but I should reword it so it stays true if `HEAD_Y` moves.

No new test is needed. The check is that the whole suite passes unchanged, since every replaced literal equals its constant. The interference, exhaustion, upgrade and control tests should produce the same rates and timings as before. A grep for `setUpProducingWell(helper, 5)` and `setWater(..., 30000)` across the remaining test files should come back empty afterwards.